The weather clocks update their text from background threads, which Android does not allow. Early ticks fail and are silently swallowed. The threads are never stopped, so every time a home page view or lock-screen page is rebuilt another one starts, and they run after the screen is gone. The home pages' visibility handling can also run before a page knows which city it shows, and a page being hidden repaints the shared background with its own weather. Clocks should tick on the main thread and stop with their page. Only the page that becomes visible should set the background.

Right now the home page fragment starts a ClockTicker thread while building its views, before dateText and hourText are looked up. The thread calls updateClock directly once a second, so it touches views off the main thread, and its first calls fail and are swallowed. Nothing keeps a reference to the thread, so nothing can interrupt it. Each new view starts another one. The lock-screen pager adapter does the same with BannerClockTask on every bind. On top of that, setUserVisibleHint reads MainActivity.currentWeatherItems at the current position even before onCreate has read the page's index, so position may still be 0 there. It also sets MainActivity.backgroundImage on every hint change, including when a page becomes hidden, so a page going away can paint over the visible page's background.

For the fragment I will keep the thread in a field and interrupt it in onDestroyView, since the view owns the text fields the clock writes to. A fresh view then starts its own thread. Each tick gets posted to rootView so updateClock runs on the main thread. Because that post runs after the view-building method returns, the fields are bound by the time the first update executes. The existing catch of InterruptedException already restores the flag, so interrupting during sleep ends the loop. In the adapter there is no fragment lifecycle, so I will post through a main-looper Handler. A small helper will start the thread and interrupt it when the page detaches from its window, which happens when the lock screen closes.

For the hint, I will always store isVisibleToUser in userVisible but return early while the fragment is not added. Then only touch the background when the page is actually becoming visible. The kept hint has to be replayed once the fragment is attached. onActivityCreated is the place for that, and I need to check it actually does this with the stored value. The rest of the method, the time zone fallback for instance, still runs on both visible and hidden hints.

Tests should pin down several things. The hour text gets refilled on the main thread. Opening home adds exactly two ClockTicker threads, and they die after the activity is paused, stopped and destroyed. On the lock screen, both the lock-screen hour and the page hour get refilled on the main thread, two ClockTask threads appear, and both are gone after unlocking and destroying the service.